The cache tables folder under the federated objects in the navigator offers "Create...", but the Cache Table wizard behind it does not yet produce a working cache table. Selecting a nickname, walking through the MQT, replication and settings pages and pressing Finish should create a materialized query table for that nickname and record it as the nickname's cache. The cache table's Properties dialog should list that MQT, and the MQT should appear under the MQT folder, where Open shows its contents. Users rely on this to cache remote data locally, so the whole flow needs to work end to end.

Today the federated objects test sets up two nicknames on REMSRV.APP.STOCK, APP.STOCKN and APP.STOCKA, plus a remote table and a procedure. The cache folders hang off db.getCacheObjectFolder(), with a CacheTableFolder and an MQTFolder under it. What I need is for the Cache Table wizard to run from start to finish and leave real catalog state behind. It should record a row linking the nickname to its MQT and create a summary table, TYPE 'S' in SYSCAT.TABLES. The properties and open views should then read that state back.

The wizard has to persist the nickname-to-MQT link somewhere the properties dialog can read later. The test checks for a row in SYSTOOLS.FED_CACHE_MQTS keyed by NN_SCHEMA and NN_NAME, with TABNAME set to the MQT name. The default MQT name comes from the nickname plus a _MQT suffix, so STOCKC gives STOCKC_MQT. A simpler option would be to infer the link by parsing the MQT's defining query, but a recorded row is explicit and is what the properties dialog can list directly. The Finish step also raises a CommonMessage about the data source database not logging for rollforward. Answering No has to still create the cache, without turning on replication, so the path that skips replication must not abort the creation.

Edge cases come next. The nickname list on the second page fills in asynchronously, so the wizard must not assume the rows are there when the page first shows. The user picks a row by nickname name in column 0. The MQT page, the replication page and the settings page should all accept their defaults, so that Next, Next, Next and Finish is enough. The CachePropertiesDialog table has to show the MQT name in column 0. Opening the MQT from the MQT folder has to show a CommonDialog whose table has the MQT's columns. Since the nickname mirrors APP.STOCK, which probably has two columns, the test expects a column count of 2.

For the test, I add a dedicated nickname, APP.STOCKC, in the setup. That way caching it does not disturb the other tests that use STOCKN and STOCKA. The test selects STOCKC in the wizard and steps through every page. It answers No to the rollforward prompt. It then asserts the FED_CACHE_MQTS row, the summary table, the properties listing and the Open result. It waits briefly, in a bounded loop, for the nickname table to fill before selecting.

Other parts of the code must change alongside this: the wizard's finish logic, the creation of the SYSTOOLS table if it is missing, the properties dialog's query, and the MQT folder's child listing and Open action. Each of these still needs a look to confirm how it currently behaves.